On a product's detail page, tapping the shop icon does not open that shop's product list when the product belongs to a shop that is not a merchant member. Users should always be able to open a shop's product list from any of its products, so they can browse the rest of its range.

The shop product list is currently covered only when reached from the favourite shops screen. The detail page's shop icon, iv_goodsdetail_shop, probably sends users elsewhere, or nowhere, depending on whether the shop is a merchant member. So a plain shop's product offers no path to its own listing. I want that click to start ShopProductListActivity for ordinary shops as well, and I still need to check how the click handler in ProductDetailsActivity branches on the shop's type.

I plan to extend the existing test rather than write a new one. After the favourite is toggled off, it starts ProductDetailsActivity with productId "1004", a product whose shop is not a merchant member. It waits for proFlag, so the product data is loaded before the click, then clicks iv_goodsdetail_shop. It asserts that the next started activity is ShopProductListActivity. The test reads proFlag and iv_goodsdetail_shop directly from the activity, so both must be reachable from the test package. The class comment should also mention the new entry point.